Several fragments bind their page view model and their empty-view login-status models with a hard-coded data-binding variable id of 15. If the generated binding ids shift, these bindings quietly target the wrong variable or nothing at all. The bindings should refer to the named variable so they stay correct as layouts change.

Right now ProfitListFragment returns the literal 15 from initVariableId and passes 15 to emptyBinding.setVariable for statusViewModel. Other fragments do the same, and several have comments insisting that 15 links the login-status model to the empty layout. That number is only an index in the generated BR class. Adding or renaming a variable in any layout can renumber it, and setVariable with a stale id just returns false, so nothing fails loudly. The fix is to import com.callalio.app.BR and use BR.viewModel wherever 15 appears. I am choosing this over a shared local constant, which would still hard-code the value.

I need to confirm that the empty layouts and page layouts actually declare a variable named viewModel. If they do not, the id would compile but bind nothing. The other fragments need the same edit, and their comments about id 15 will be out of date. A test should check that setVariable returns true for the empty bindings.